The resource symbol scan in AndroidResources.ownSymbols misreads string-array and integer-array declarations in values XML. They appear to be treated as plain string or integer entries, so the collected symbols probably land under the wrong resource type. Both array kinds should be recognised as themselves.

ownSymbols scans each tag with the `value` pattern. That pattern is an alternation of element names followed by `\b` and then the attribute text in group 2. Alternation takes the first branch that fits, and `string` is listed before `string-array` (`integer` before `integer-array` too). On `<string-array name="x">`, `string` matches, and `\b` holds between `g` and `-`. Group 1 becomes `string` and group 2 starts with `-array name=...`. The `name` pattern still finds the name, so the symbol is probably recorded under the string type instead of the array type. The same happens for integer-array.

The smallest fix is to list the hyphenated names first, so the longer names are tried before their prefixes. I could instead make the boundary stricter, for example by requiring whitespace, `/` or `>` after the name. Reordering keeps the pattern's shape and touches nothing else. Plain `array` cannot match inside `<string-array`, because the pattern needs `<` directly before the name.

A test should check two things. `<string-array name="a">` and `<integer-array name="b">` should produce array-type symbols. `<string name="c">` and `<integer name="d">` should still produce string and integer symbols.